The focus object passed around the bonus and segment click actions, and other focus-related effects and lambdas, is typed as `ui.focus.ItemRenderer`. That type does not describe what it is: a focus manager that focus is cleared or moved on. Callers and holders should take the Compose `FocusManager`, so that the types match what is passed in and the casts hold.

Today `LocationCallableTask` casts `this.focus` to `ItemRenderer` before calling `ArgumentsChecker.reset`. It does this in both the bonus branch and the segment branch, after releasing any handle and before building the intent. The class comment says target, focus and payload must have the expected types. So if the value actually held is a `FocusManager`, the cast points at the wrong type. I switch the import and both casts to `androidx.compose.ui.focus.FocusManager`. The release, payload unpacking and `onIntent.invoke` calls keep their order.

A local alias would hide the mismatch, so I retype every holder consistently instead. `ReconnectEffect`, `StoreSyncEffect`, `LocationSyncAction`, `SwitchableContentLambda` and `TextFieldContentLambda` all take and store a `FocusManager` now. Some field names like `itemRenderer` and `renderer` are unclear but stay as they are. `ArgumentsChecker.reset` probably needs its parameter type changed to match, and other call sites still need a look. A test should invoke both variants with a `FocusManager` focus and check that reset is called, the handle is released and the right intent is emitted.